The scale-reconnect prompt and the other yes/no question dialogs decide what the user chose by comparing the returned index against a bare 0. That hides the intent and ties correctness to an unstated convention. The checks should read plainly as "user answered Yes" in every helper, with behaviour kept the same.

In WDScalesHelper0500, the reconnect path calls WDHelper0500.showQuestionDialog with QUESTION_MSG_ID_SCALES_RECONNECT. It treats answerIndex == 0 as Yes and then reloads the scale from ScalesResource. The same bare 0 appears in WDScalesHelper0610, in both WDHelper0610.showQuestionDialogYesNo overloads, and in PhaseViewHelper0100. The literal only works because JOptionPane.YES_OPTION happens to be 0. Some sites carry comments explaining that, and some do not. Comparing against JOptionPane.YES_OPTION states the meaning directly and lets those comments go. I am using the Swing constant rather than a private constant of our own, because the dialog result is probably the JOptionPane index, so this keeps one source of truth. I still want to confirm that showQuestionDialog really returns JOptionPane-style values and not a custom ordering.

Each touched file needs the javax.swing.JOptionPane import. Runtime behaviour does not change: closing the dialog (CLOSED_OPTION) or answering No still skips the reconnect. A test should check that a Yes result triggers the reconnect and that No and a closed dialog do not.